The `showOpenAd` helper still takes an activity and a controller of unclear types (`p`, `OpenAdControllerImpl`). It also reads the viewer registry through an old holder. The rest of the ads code now uses `FragmentActivity` and `AppOpenManager`. The helper should accept those types so callers line up and the code reads plainly.

Right now `showOpenAd` takes a `p` activity and an `OpenAdControllerImpl`. It casts `AdvertViewerHolder.instance` to `AdvertViewerRegistry` and unwraps the weak references in `registry.viewers`, dropping cleared ones. It then picks the first viewer whose `activity` equals the one passed in. The surrounding code has moved on. `AppOpenManager.execute` takes a `FragmentActivity`, and `AdvertViewerImpl` stores its activity as `FragmentActivity`. So this helper's signature is now the odd one out. I could keep the old types and convert at each call site, but that just spreads the unclear names around. Matching the parameter types is simpler.

I keep the body's logic as it is: same cast, same weak-reference filtering, same equality match on the activity. The registry now comes from `Instances.Holder.registry`. I still need to check that this returns the same registry the viewers register into, or the lookup finds nothing. Every caller of `showOpenAd` has to pass the new types. A test should check three things. An activity with a registered viewer finds that viewer. A cleared reference is skipped. An unknown activity gives no viewer.